On an order that is being delivered, the card's bottom buttons ignore the state of its goods. When an item has a return in progress, the card should show the return-logistics button and hide the normal logistics and confirm-receipt buttons. Instead, the card always shows normal logistics and confirm, so the buyer cannot follow the return shipment. Separately, goods marked as refundable should show their refund button on the card, but today it is hidden. Both problems make the order list misleading for orders in delivery.

In the bind method, the goods loop inflates a row for each item. For each item it chooses the card-level buttons. If `getRefund()` is "1", it shows `btn_confirm` and `btn_logistics` and hides `btn_logistics2`. If `getReturn_type()` is "1" or "2", it shows the in-progress refund marker, hides confirm and logistics, and shows `btn_logistics2`. After the loop, every child of `rl_btn` is hidden. Then the `order_state` switch runs, and for "30" it unconditionally sets `btn_logistics` and `btn_confirm` visible. The existing comment even admits that this runs later and overrides what the loop chose. So for delivering orders the return-logistics choice is always lost. Also, the refund branch sets `btn_good_refund` to GONE, so the refund button never appears on those rows.

I could delete the post-loop reset, but it exists for a reason. It guarantees that recycled cards start clean and that states outside the switch keep the button bar hidden, so I keep it. Instead I record the loop's decision in a local boolean, `showLogistics2`, declared before the loop with a default of false. The loop sets it false in the refund branch and true in both return_type branches. Case "30" then derives all three buttons from it: logistics and confirm when it is false, logistics2 when it is true. I'll reword the comment so it says that shipping orders reapply the loop's choices. In the refund branch I change `btn_good_refund` to VISIBLE.

With several goods, the last item that hits one of these branches decides the flag, which matches how the existing per-item `setVisible` calls already behaved, last write wins. Items that match none of the branches leave the flag alone. Because the flag is local to each bind, a recycled card cannot carry over a previous order's value. Other order states never read the flag, so their behaviour stays as it is. Case "30" sets a click listener for `btn_logistics`. The listener for `btn_logistics2` is probably attached inside the loop, but I still need to check that it survives and fires correctly when shown from the switch.

A test should bind an order with state "30" whose item has return_type "1" and expect `btn_logistics2` visible and `btn_logistics` and `btn_confirm` hidden. It should do the same for return_type "2". It should bind a state "30" order with refund "1" and expect the refund button, logistics and confirm visible and logistics2 hidden. It should also rebind a recycled holder from a return order to a plain shipping order and check that logistics2 goes away.